In the canvas paint code, the local variables that hold the clip rectangle have misleading names: the clip origin coordinates are stored under names suggesting widths, and the sizes under awkward "SizeWidth/SizeHeight" names. Readers can misread the clearing logic. The names should match what each value actually is, with no change in behaviour.

The paint method reads the clip rectangle from the Graphics object and clears that region to black before calling game.runFrame. The values are right, but the names are not. getClipX and getClipY land in clipWidth and clipHeight, so fillRect appears to receive widths as its x and y, and the real sizes sit in clipSizeWidth and clipSizeHeight. The comment above the block already says these hold the origin and size, so the names contradict it. Anyone reading or editing this could easily swap arguments.

I'll rename them to clipX, clipY, clipWidth and clipHeight so they match the getters they come from and the fillRect parameter order. That reuses two of the old names for different values, so I have to update every use together, including the fillRect call. Only locals change and the calls are the same, so the cleared region and the frame output should stay identical. A test, if any, would check that only the clip area is filled black.